In VerifyBlocksProcedure, the field that holds a failure is called `e`. This is the same name as the exception variable in the catch block inside the procedure's execute path, so that handler reads `this.e = e`. It is easy to misread, and it looks like a self-assignment to the eye and to linters. Give the field a clear, descriptive name. Observable behaviour, including `getException()` and the `toString` output, must stay exactly the same.

Right now the class stores any failure from the procedure in a private field named `e`. The catch block's parameter is also named `e`, so that block assigns `this.e = e`. The reset path sets `this.e = null`, `getException()` returns it, and `toString` appends it after the ", e = " label. Because the field and the catch variable share a name, the code only works through the `this.` qualifier, and readers and static checkers flag it as confusing. I'll rename the field to `exception`. That is the plain choice, and it matches the getter `getException()`. Renaming the catch parameter instead would fix only one site and leave a cryptic field name.

The field is private, so the rename should stay inside this class. It's still worth a quick search to confirm nothing reaches it by reflection or field name. I'm keeping the ", e = " label in `toString` unchanged, because log output or tests may match that text. A test should pin down two things. After an exception is thrown during execution, `getException()` returns that same exception. After a reset, it returns null.